On the home screen, the wallpaper list grows with duplicates every time the user comes back to it. Each return re-lists the images from storage and adds them again on top of the old entries. The screen should show each stored image once, however often it is resumed.

Right now onResume checks for internet and then calls gettingImages on every resume. gettingImages lists the root storage reference with listAll and appends each result to imagelist, and nothing ever clears that list. So each time the user comes back to the activity, the same files get added again. The comment above the call even says so: every resume starts a new listing and appends without clearing.

The simplest fix is to give gettingImages a new ArrayList at its start. That way each listing fills a fresh collection. I prefer this to moving the call into onCreate, because re-listing on resume still catches new uploads and covers the case where the screen first came up offline and the user returns once the connection is back. It also beats calling clear() on the existing list, which an adapter from an earlier load may still be using while the new listing runs; I should check how the list reaches the adapter. The onResume comment needs updating too. A test should resume the activity twice with internet on and check that the images shown match the root listing exactly once, with no duplicates.